Cleaning up the indoor cache for one building also deletes cache files that belong to other buildings whose ids only begin with the same characters. For example, pruning "B01" wipes entries for "B012". Pruning and clearing should only touch the building's own entries.

Today keepLatestCache filters the cache directory with filename.startsWith(poiId), dropping anything that doesn't end in "_<version>_<SDK_VERSION>". The second filter, in the later clearing path, uses the same bare startsWith(poiId). The comment even admits that "B01" matches "B012_...". Cache names appear to be poiId followed by an underscore and then the version parts. So a bare prefix check treats any longer id as a match, and one building's cleanup evicts or deletes another building's current cache. Since only the caller's building lock is held, this probably also touches files another building relies on.

The smallest fix is to match on poiId + "_" in both filters. That relies on ids themselves not containing a trailing segment that looks like a version, which seems to be the case. Parsing the filename fully would be heavier for no gain. I'll update the comment to match. A test should create files for "B01_…" and "B012_…" and check that only the B01 stale entries are removed.